When copying the bundled city database out of the raw resources fails partway, the half-written file stays on disk. The next launch then treats it as present and opens a corrupt database. The streams also leak on failure, and a cursor goes unclosed in the city-name lookup. Failures should clean up after themselves so the next launch retries the copy from scratch.

In the copy block of CityDatabase, the FileOutputStream is declared inside the try, and both it and inputStream are closed only on the success path. If read or write throws, the catch blocks just print the stack trace and control falls through past the try. Neither stream is closed, and whatever partial bytes reached dbPath stay there. The existing comment admits this. To fix it I hoist fos out of the try and close both streams in a finally, guarding fos against null because the constructor itself may have thrown. After a failure I call dbFile.delete(), so the presence check fails on the next launch and the copy runs again. I return an in-memory SQLiteDatabase.create(null) rather than null, so callers probably still get a usable, empty handle. I'd double-check that they cope with missing tables.

In the name-lookup method, when the first branch isn't taken, the cursor is never closed. I add an else that closes it. A test should simulate an IOException mid-copy, then assert that the file is gone and that both streams were closed.